The distort tool is out of step with the renderer and host interfaces that the other filter tools (spotlight, drag tools) already use, so it needs to be brought onto the same calls. Turning the tool on should still stop the image from panning, fade its handle overlay in, and turn back on disable. The handles should still track the filter's center, radius and angle. The mesh should still drop to half resolution over the live view. Resources should come from the app session the same way the other tools get them. Until this is done the distort tool is the odd one out and likely does not build.

Today `onEnabledChanged` in DistortFilter asks its `TransformedFilterTool` host for `getRenderer()` and pulls state with `getState()`. On the first call it builds the controls and touch handlers with `attachTo(..., tool.getDocument())` and `tool.getTouchHandler()`, and registers targets with `setTouchTargets`. After that it locks zoom with `setZoomLocked(on)`, fades with `setOffset`, positions the handles with `setCenter`, and finishes with `commit()`. The spotlight tool's same routine now goes through `getOptions()`, `advance()`, `bind(..., getContent())`, `createSwipeListener()`, `setElements`, `setPanningEnabled`, `animateAlpha`, `scaleAt` and `endUpdate()`. The drag tool restores opacity with `animateAlpha` too. So this file is the one still on the old vocabulary. I will move it over rather than add shims, because that keeps all the tools reading alike.

The one spot that needs care is the inverted flag. The old call locked zoom while `on` was true. The replacement expresses the opposite idea, so I pass `!on`, as the spotlight tool does with `!enabled`. Getting that backwards would let the user pan while dragging handles. The fade keeps the same arguments: 1 or 0 as the target and -3.0 as the second value. `onTextChanged2` fades to 0 with -3 through the same `animateAlpha` on `getOptions()`.

`drawItem` currently receives a `RenderPass.DrawTarget` and casts its `state` field to `FilterImageRenderer.RenderState`. It should now receive an `ImageRenderer.RenderState` directly and cast that. Once the signature changes, the `RenderPass` import is no longer used and should go. The signature must match whatever the base class declares, so I still need to check that `AmountFilter` or its parent overrides with the same parameter type. The mesh-halving branch tests `render.mask != null`. Once the state is passed directly, the natural way to ask "are we drawing over the live view" is `getPrimaryLayer() != null`. I am inferring that this matches when a mask used to be present, so the comment should say what the condition means. That reading deserves a check against how the renderer sets the primary layer. When it holds, the mesh dimensions are halved and bitmap filtering is off, exactly as before.

Resources move from `AppSession.getInstance().getResources()` to `AppSession.getContext().getResources()`. That affects two places: the type-label lookup when `rf.type` changes, and the value-label layout when `values` is non-null. The lazy build stays guarded by `controls == null`. Radius and angle still go through `setRadius` and `setAngle` with the advanced state. `super.onEnabledChanged(on)` still runs before the closing `endUpdate()`, so that order is unchanged.

Other callers may still use the old names: anything else calling `drawItem` with a `DrawTarget`, or other tools still on `setZoomLocked` or `commit`. The build will flag those, and they need a look before this lands. The sticker tool's related change also drops a renderer enter/exit bracket. That does not touch this file, but it suggests grouping now lives in the history document.

A test should toggle the tool on and off. It should assert that panning is disabled while enabled and restored after. It should assert that the alpha target is 1 then 0, and that the handles take the filter's center, radius and angle. A draw test should confirm the mesh is halved when a primary layer is present and left at full size when it is not.